When the circular image view gets smaller, for example after a layout change, it keeps reusing a cached mask bitmap sized for the earlier, larger dimensions. The clipping disc is then drawn at the wrong size and the image is not cropped to a circle that fits the view. The mask should always match the view's current size.

getMaskBitmap holds the mask behind a WeakReference and draws it only when it is recreated: an opaque disc whose diameter is min(width, height). Right now it recreates the bitmap only when the cached one is missing or smaller than the view in either dimension. If the view shrinks, the old, larger bitmap passes that check and is reused. Its disc was sized for the old dimensions, so it no longer matches the new bounds. Allowing "big enough" would only work if the disc were redrawn every time, and the code deliberately avoids that.

I'll recreate the bitmap whenever its width or height differs from the view's, and update the comment to match. This costs an extra allocation on each resize, but resizes are rare, and the weak cache behaves as before. A test should grow the view, then shrink it, and check that the mask's dimensions equal the new getWidth() and getHeight().